Every class that implements AnimationEventListener gives the two callbacks' parameters different names. QuickShopItem uses `_id`, `i`, `v` and `s`; others use `track`, `tag`, `var` or unrelated words. This makes it hard to see what each callback gets. I want one consistent set of parameter names in every implementation, with no change in behaviour.

In QuickShopItem, onAnimationComplete takes `_id` and compares it with the animation id fields. The coin enter/exit ids are special cases, and the generic enter, exit-idle and press ids follow. onAnimationEvent takes `i`, `v` and `s` and ignores them. Other implementers show why this needs fixing. QuickBoosterButton calls the completion argument `track` and needs a comment to explain that it is compared with animation ids. Checkpoint's names have nothing to do with animation. I'll name the completion parameter `animationId` everywhere. For the event callback I'll use `intValue`, `eventId`, `text` in every class, so each signature reads the same. Fixing only this file would leave the confusion in place. I find the float being called `eventId` unclear, but one shared set matters more here.

This is purely a rename. Java overriding ignores parameter names, and nothing else in the callbacks changes. The only risk is a missed use in a body, or a new name that shadows a field. I need to check every renamed body for both. Compiling and the existing behaviour should pin this down. In particular, when the press animation completes, QuickShop.onItemSelected must still run before the tick sound plays.